The animation helper class AnimationUtils2 has a vague, numbered name that says nothing about its purpose, which is animating views in and out of visibility. Callers such as OperateAdDialog should use a descriptive name so the code is easier to read and find.

In OperateAdDialog, both page-ready paths call AnimationUtils2.animate on contentView with R.anim.operate_ad_dialog_anim_show and a mode of 2, after calling show() if the dialog isn't showing. The helper's name gives no hint of what it does. Other callers use its show, hide, animate and playAnimation methods and its nested AnimationListener, all for visibility-driven animations. So I'll rename the class to VisibilityAnimationUtils instead of wrapping it or adding an alias. An alias would leave two names for one thing.

Here only the import and the two animate calls change. The arguments and call order stay the same, so behavior should stay the same. The rename has to be made in every referencing file at once, or the build breaks. That includes nested-type uses such as AnimationListener fields and anonymous listeners. I still need to check for leftover references, including any in XML or reflection. A compile of all modules is the real test, plus a quick check that the dialog still animates in.